Logging out of the app only cleans up on the device. The login server is never told, so the session stays open there. Logout should first end the session with the login server. Tracking, the stored session, preferences and database should be wiped only after the server confirms. If the server refuses, the caller should get an error carrying the error code and message, and local data should stay in place. This matters because otherwise a user who believes they logged out still has a live server session.

Right now `clearSessionAsync` builds a Single that calls `oAuthClient.clearSession()` and emits its result. Then it stops SolvaRen and runs `clearPreferences` and `clearDatabase`. `requestLogout` on the login client is never called. `LogoutEmitter` and `LogoutResultCallback` already model the server round trip, but they are written against single-letter types and methods (`A`, `y`, `a`, `d`) whose meaning is unclear. They also route through static helpers on `SessionCleaner` such as `getOAuthClient(manager)`, `clearUserToken` and `clearSession`. I want to wire that flow in rather than add a `requestLogout` call to the existing lambda, because the callback already checks the response code before touching anything local.

So `clearSessionAsync` returns `x.create(LogoutEmitter(this))`. `LogoutEmitter` becomes a `SingleOnSubscribe` and calls `requestLogout` on every subscription. The callback takes a `SingleEmitter`. On a non-zero code it logs at error level and calls `onError` with an `IllegalStateException` that carries the code and user message. On success it stops SolvaRen, clears the OAuth session, preferences and database, and deletes the Firebase instance id. It then emits "". A Firebase failure is only logged at warn level, so logout still completes. For Java to reach these members, `SessionCleaner` has to expose `oAuthClient`, `clearPreferences`, `clearDatabase` and the logger. The logger should be `@JvmStatic` on a non-private companion. Whether the old static helpers are still used anywhere needs a look.

Tests should pin down several things. A non-zero code yields onError with that message, and preferences, database and tracking are left alone. Code 0 clears everything and emits "". A throwing `deleteInstanceId` still ends in success.